The logging helper in com.pelvaro.client.Receiver.util is being renamed across the app, and this fragment still imports and calls LogUtil. It should use the renamed logger so it keeps compiling and logs the same way as the rest of the codebase.

ManageAccountsBottomSheetFragment imports com.pelvaro.client.Receiver.util.LogUtil and calls LogUtil.debug in launchAddStore, with the tag "ManageAccountsFragment" and the message "Launching Add Store Activity". The helper is being renamed to AppLog in the same package, and its debug, info and error entry points keep the same tag-and-message form. Other classes such as CitrixApplication, AMLClientDependencyImpl, CasChangeObserver and EditTextElement are switching the same way. Once LogUtil is gone, this file will not build unless its import and call site move too.

I'm making a purely mechanical swap of the import and the one call, and keeping the tag and message text exactly as they are. Keeping LogUtil as a deprecated alias would leave two names for one logger, so I'm not doing that. The store handling in launchAddStore, including the cast to PolicyStore, stays as it is. There's no behaviour to test beyond the project compiling. A search for leftover LogUtil references in files that aren't part of this change is still needed.